The post detail reply box in PostDetailActivity has its character counter hardcoded to 255, both in its initial text and in the countdown while typing. The counter should follow the app's single shared maximum text length. Otherwise it can drift out of sync with the limit actually enforced elsewhere.

Right now the counter label is set to "255 characters remaining" when the footer is built. The text watcher then computes charactersRemaining as 255 minus s.length. The literal 255 also appears in a comment. FeedUtil.MAX_TEXT_LENGTH is probably the limit the rest of the feed code uses, so this screen duplicates that number. If the shared limit changes, the counter here would quietly report the wrong remaining count. I'll reference FeedUtil.MAX_TEXT_LENGTH in both places rather than add a local constant, so there is one source of truth.

The comment above the subtraction still says the counter starts at 255. That is only accurate while the constant equals 255, so it is worth rewording. I should also check whether the EditText's own max-length filter uses the same constant. If it doesn't, the field could accept text beyond the limit, and the counter would then go negative. A test should check two things: the initial label shows the constant's value, and typing N characters shows the constant minus N.